The goods price ratio mapper for supplier enable orders has no methods, so a ratio list cannot be read, replaced or saved. Editing an enable order needs to load its category price ratios and swap them for new ones, the same as its categories and sale addresses.

Right now UmcEnableGoodsPriceRatioMapper is an empty interface with only @Mapper and @Repository, so nothing can touch the umc_enable_goods_price_ratio table through it. Its sibling mappers for categories, sale addresses, chain managers and chain administrators are all getting the same trio: getList filtered by a PO, deleteBy with a PO as the condition, and insertBatch for a list. For the price ratio child rows I follow that shape. It fits how an enable order's children get saved: delete by enableId, then batch-insert the new set. Per-row update methods would cost more and buy little. The UmcEnableGoodsPriceRatioPO with enableId, categoryCode, priceRatio and saleType is new too, so the interface imports it and java.util.List.

The mapper XML still needs matching statements. The likely hard parts are there: deleteBy with every field null should probably not wipe the whole table, and insertBatch with an empty list is probably invalid SQL, so callers may need to guard it. A test should check that getList filters by enableId, that deleteBy removes only that order's rows, and that a batch insert round-trips every field.